Robolectric tests open throwaway host activities and never finish them. Those activities stay in the resumed state after each test, which can leak into later tests in the same run. Every test that opens such a screen should shut it down once it is finished with it.

Right now the order-necessary-dish test does Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and throws the controller away. Nothing can drive the activity through pause, stop and destroy after presenter.save runs and the loaded dish is checked. The same pattern shows up in sibling tests: side-dish, category edit, money input, the component deep-link tests and the checkout routes. The fix is to keep the ActivityController and call pause().stop().destroy() when the test is done with the screen.

In this file the activity is created inside a single test method, not in @Before. Adding an @After with a field would be more machinery than one method needs, so I keep the controller in a local and tear it down at the end of the method. The catch is that if an assertion or the BossHdStandIn.await fails first, teardown is skipped. I accept that here, since the component deep-link tests use the same inline form. What the test should guarantee is that the save and reload assertions still hold and that the activity ends destroyed on the passing path.